Beetle Upper writes its 220-tick cooldown as a bare number in three places: the advanced tooltip, the partial cooldown after an interrupted cast, and the full cooldown when the rush ends. Anyone tuning the ability has to find and change all three, and a missed one leaves the tooltip out of step with the real cooldown. The value should live in one place, as other abilities are being tidied up the same way.

Right now BeetleUpperAbility repeats the literal 220 in the builder's CooldownComponent.getTooltip call, in castGuard.partialCooldown when the cast does not complete, and in onEnd's startCooldown. DAMAGE, CAST and AWAKENED_SWEEP are already class constants used in the tooltip, so the cooldown is the odd one out. I'll add a COOLDOWN constant next to them and point all three sites at it, matching how SeaUrchinStinger, QilinStrength and ShishiOdoshi are moving their cooldowns onto named constants. I'm not pulling it into a shared config or a per-ability setting, because the neighbouring abilities keep their numbers as class constants and a different mechanism here would stand out.

The constant has to be declared before INSTANCE uses it in the static builder lambda. It should be a float or whatever type startCooldown and getTooltip take, so neither call needs a cast. The comment in the cast path still spells out "full 220". I'll leave it or reword it to name the constant so it can't go stale. Behaviour must not change. A test should check that the tooltip value, the full cooldown after onEnd and the partial cooldown for an interrupted cast all derive from 220 exactly as before.